The aim guide keeps a field that holds how many predicted collision events are stored, but its name suggests a cached trajectory or a flag. Its own comment has to explain that it is really a count capped at two. Readers keep misreading the checks on it, such as whether the trajectory still needs extending or how many segments to draw. Please give it a name that says it counts events. In the same pass, give the game's ambiguous "mode" field a name that says it is the hint setting. Behaviour must stay exactly the same.

In AimGuide, `cachedTrajectory` is an integer count. It sits beside `events` and `path`, and the doc comment above it says it is the number of predicted collision events held in `events`, never more than 2. Everything that touches it treats it as a count. `extendTrajectory` stores into `events[cachedTrajectory++]`, and its while loop runs while the value is below 2. `rebuildTrajectory` loops up to it and then copies it into `segmentCount`. `loadTrajectory` sets it to `events.length`. The shot-firing code decrements it when `Body.sideSpin > 0` and then walks the events up to it. The reset paths and `setAim` zero it, and so do `rotateAim` and the idle branch where `handState == 0`.

So the name is the only problem. "cachedTrajectory" reads like an object or a validity flag. A condition such as "cachedTrajectory < 2" or "cachedTrajectory - 1" in `rotateAim` then looks like arithmetic on the wrong kind of thing. The code is not buggy. It is just harder to read than it needs to be, because the comment does the work the name should do.

I am renaming it to `eventCount`, since that names exactly what the comment describes. I considered a few alternatives. Dropping the field and using `events.length` would not work, because `events` has a fixed two slots and the count varies from 0 to 2 inside it. Folding it into `segmentCount` would also be wrong. The two differ on purpose: `extendTrajectory` zeroes `segmentCount` while it grows the event count, `rotateAim` can set `segmentCount` to one less than the count, and `rebuildTrajectory`, like `rotateAim` when `u` is 0, brings them back in line. A boolean would lose the count that the loops depend on. I am keeping the comment, since the cap of 2 and its tie to the array sizes are still worth stating.

Every use has to change in one go. That means each reset site, the increments in `extendTrajectory`, the loop bounds in `rebuildTrajectory`, `loadTrajectory` and the firing code, the decrement under positive side spin, the comparisons in `rotateAim`, and the "< 2" guard in the power setter. The field is public static, so I also need to search the rest of the project for `AimGuide.cachedTrajectory` and update anything outside this class. No semantics should move. The edge cases stay as they are: a load of more than two events would still overrun the two slots, which the comment in `loadTrajectory` already warns about, and the early returns on a null prediction or a `-2` event are unchanged.

Alongside this, `GameMain.mode` has the same kind of problem. It is the hint setting: it is initialised to 1, cycled backwards through 1, 0, 2 by the key handler, and checked to decide when `hintLevel` climbs to 7. I am renaming it to `hintMode`. That covers the reset, the checks for values 2 and 1, the per-frame check for a nonzero value, and the cycling code with its comment. The key-handler switch also has to read the new name. GameTest reads the field directly when it checks that the key cycles the hints, so that reference moves too.

For testing, this should be a pure rename, so the existing tests should pass with only the identifier updated. The hint-cycling test should still expect 0, 2, 1 after three presses, now read from `hintMode`. If there is aim-guide coverage, it should still show the event count capped at 2 after extending, dropped by one when side spin is positive before the shot, and reset to zero after firing. A full build is the main check that no stale reference to either old name is left anywhere.